Screens that show stop images have no shared way to get the activity's headless stop images fragment. Each caller has to look it up or add it by hand. We want one way to get the existing instance, or create it on first use, so that each activity holds a single instance and callers can use it right away.

StopImagesManagerFragment is a headless Fragment that loads stop images into an ImageView with Glide. It has no companion and offers no lookup, so each caller has to run the FragmentManager dance itself. That risks adding duplicates or using the fragment before it is attached. I'll add a companion with a private tag and a @JvmStatic factory, so Java callers can use it too. The factory looks the fragment up with findFragmentByTag, safe-casts it with `as?`, and otherwise adds a new instance with that tag.

I use commitNow rather than commit. That way a second call right after the first finds the fragment and does not add another, and the caller gets back an attached fragment. commitNow throws if the manager has already saved its state, so callers probably need a look to make sure they don't call this after onSaveInstanceState. The new import of FragmentManager is required. A test should check that two calls return the same instance and that only one fragment is added under the tag.